Several test classes each carry their own private copies of the same small helpers: fetching a tab's list view, clicking a row in it, and reading the text of a TextView by id. The duplication should go, with every test relying on one shared definition, so fixes and changes happen in one place.

Right now ListTabsTest has private list(MainActivity, int) and click(ListView, int) helpers. ConditionDetailTest inlines the same lookup and performItemClick call. AboutFragmentTest, ConditionDetailTest and StartApp each define an identical private text(View, int). The common base AppTestCase already exposes page(activity, tab), so that is the natural home. I'll move list, click and text there as protected static methods, next to page. StartApp doesn't extend AppTestCase, so it gets a static import of AppTestCase.text instead of a copy; text therefore has to be reachable from that package.

Every subclass then drops its private copy and its now-unused ListView/TextView imports. ConditionDetailTest keeps its text(Activity, int) overload, which delegates to the inherited View version, so overload resolution still works. The remaining test classes' behaviour is unchanged, and the existing tests are the check. No new test is needed.